In PublicationViewModel, the download-started and subscription-availability signals are posted to fields named downloadRequested and hasSubscription. These names don't match how the observed state is named elsewhere. The view model should publish these updates under the names the rest of the code now expects, so observers keep receiving them.

Right now, when a download is kicked off, the view model posts Boolean.TRUE to downloadRequested. That happens in two places: the onSuccess callback of the async branch, and the else branch directly. updateAvailability posts orderState.hasSubscription to hasSubscription when orderState is non-null. The fields these methods post to are probably being renamed to isDownloadingLiveData and isSubscribedLiveData. The new names describe the state being observed rather than an event or a bare flag. So every postValue site has to follow, or the class won't compile.

I'm keeping postValue instead of setValue. The onSuccess callback can fire off the main thread, and nothing else about the behaviour changes. The value posted stays the same, and so does the null guard on orderState. I still need to check the field declarations and every observer, probably the fragment or activity, so they subscribe to the renamed LiveData. A test should assert that triggering a download emits TRUE on isDownloadingLiveData in both branches. It should also assert that updateAvailability mirrors orderState.hasSubscription and emits nothing when orderState is null.